The request-reply pairing in SetExamDetailActivity keys on the bare number 1335, in both the DataType it sends from setTest() and the check in onSearchFinised. Other screens do the same with their own magic numbers. Readers can't tell which request a number means, and the two sides can drift apart. Data types should be referenced by meaningful names that are shared across the app.

Today setTest() builds a MapCache whose DataType is the literal 1335, and onSearchFinised matches on 1335 before casting the result to DialogTipsInfo, toasting it, and finishing with RESULT_OK on error code "0". Nothing ties those two literals together except a comment. I'll switch both to Constant.DataType.SetTest from com.zenvitor.library.util.Constant and add that import. The value has to stay 1335 so the dispatcher behaves the same; it is probably already defined that way in Constant, but I should confirm. The other screens (TeacherCenterActivity, PaperSortListActivity and the rest) get the same treatment with their own names.

I'm leaving the MapKey suffix as the literal 1335 for now. It still has to equal the constant's value, or the reply key won't match what the handler expects. A check worth having is that Constant.DataType.SetTest equals 1335, and that a successful upload still closes the screen with RESULT_OK.